The payment-request signing code builds console and log output with hand-written StringBuilder chains and explicit boxing, which is noisy and hard to read next to the surrounding code. Clean these up to plain, idiomatic Java, and keep the printed text exactly as it is.

In ABCSignature, the amount log call wraps the parsed double in Double.valueOf before passing it to log.info. When the payment URL comes back, the code prints the trade type and URL with new StringBuilder(String.valueOf(trxType)).append(",").append(PaymentURL).toString(). Both are clumsy. The logger argument is probably boxed automatically anyway, so the explicit wrapping adds nothing. The builder chain can become trxType + "," + PaymentURL. I'll leave the log message text alone. I'm not switching to String.format or a logger placeholder here, because either would change the output format rather than only the shape of the code.

The edge cases are nulls and the StringBuffer. With concatenation, a null trxType still prints as "null", and PaymentURL still goes through its toString, so the console output stays byte-for-byte the same. ABCVerifySignature has the same builder-chain println calls for its date/time and result fields, so I'll convert those the same way. A test should capture stdout and check that it is unchanged, including when the TrxType value is null.